The expression generators are full of a needless pattern. Nearly every method declares a local as null, assigns one string to it, and then returns it. In `_eval` an accumulator is set to 0 and then overwritten. This makes small methods three or four times longer than they need to be, and it hides the one expression that matters. The same noise is in the sibling postfix description generator. I want these methods cleaned up so each one simply returns its value. The generated text and the evaluated numbers must stay exactly the same, character for character.

Each `_infix`, `_outPrefix`, `_outPostfix` and `_outPostfixProlog` overload in `GenExpmDescr` follows the same shape. It declares `CharSequence v=null` (or `v = "nothere"`), assigns a single concatenation, and returns `v`. `expmContent` does the same with a long multi-line concatenation followed by a blank line and `return v`. `_eval(ComposedExp)` initialises `outV=0`, evaluates left then right, overwrites `outV` with `utilJava.apply(...)`, and returns it. None of these locals is read in between or reassigned conditionally. The null or zero initial values are dead stores, and the variable adds nothing.

There is no bug here. The need is readability, and keeping the methods easy to scan as more notations get added. The fix is to return the expression directly. In `_eval` I keep the `left` and `right` locals. They carry the comment saying both operands are evaluated left before right, before the operator is applied, so the evaluation order stays written out in the code. Inlining the two `eval` calls into the `apply` argument list would keep that order too, since Java evaluates arguments left to right. Still, the named locals make the order plain without relying on that rule. I only drop `outV`.

I considered a larger refactor, such as sharing the four identical `"nothere"` fallbacks or merging the Num and Sensor cases. I'm not doing it. The `_`-prefixed methods are probably reached through a dispatcher by name and parameter type, and changing their signatures or number could break that. So every method keeps its name, parameters and return type, and only its body shrinks.

The main risk is changing output by accident. The spacing differs between notations on purpose. `_outPrefix(Num)` has no leading space but `_outPrefix(Sensor)` has one. `_outPostfixProlog(Num)` yields `num(...)` with no padding. The ComposedExp prefix form gives the double space noted in the comment. I copy each concatenation exactly, including the odd `"" + ""` pieces and the trailing empty string in `expmContent`. The `CharSequence` return type still fits, since a String expression is returned where a `CharSequence` was returned before.

The same pattern appears in `GenExpDescr`. There, `genDescription`, `genExp`, `genTerm`, `genNum` and `genSensor` get the same treatment. In `genDescription` the accumulator is still needed for the append, so I only fold its declaration into the first assignment. The other methods there, which may already be in the direct style, are worth a quick look for the same pattern.

Tests should compare full strings for a few representative trees and check them against the current output before the change. A single Num, a single Sensor, and a nested ComposedExp such as `((2+3)*4)` would cover the infix, prefix, postfix and Prolog forms, including the exact whitespace. Also useful: the `expmContent` output for a named expression, an `eval` result for a nested expression, and the `"nothere"` fallback if a plain Expression can be built. Cases for the sibling generator's `genDescription` belong in the same test set.